When opening a PDF in the viewer, any failure leaves the screen stuck. If the download, token request or decryption fails, the loading spinner stays up forever, errors are silently swallowed, and a failed download can crash when the result is used. Streams are also left open when reading or writing throws partway. Every failure path should dismiss the loader and log the error. A network failure on the token request should tell the user there is no internet and close the viewer. Streams should always be closed, and opening an already-local file should not also kick off a full load.

Right now, when a local `pdfPath` exists, the activity calls `loadPdf()` and then immediately tries to decrypt the local file into a "-dec" copy and display it. `loadPdf()` probably starts the remote fetch, so for a file already on disk this does redundant work. What this path actually needs is a visible loader while decryption runs, so I'll show `LoaderDialog.getInstance(this)` there instead. Because of that, every exit from the local path has to dismiss the dialog. The catch around decryption currently calls `e.fillInStackTrace()`, which records nothing useful and leaves the loader up. I'll replace it with `printStackTrace()` plus a dismiss. The catch in `decryptAndDisplay` has the same problem and gets the same fix.

In `DownloadPdfTask.doInBackground`, the S3 `getObject` call sits in an empty catch. If it throws, `inputStream` stays null and the next block dereferences it. That NPE is then caught by a second empty catch, and execution carries on to fill `resultPaths` as if a file had been written. `onPostExecute` then goes on to `al.get(0)` and tries to decrypt a file that may be missing or incomplete. I'll make both catches log and return null. `onPostExecute` will treat a null result by dismissing the loader and returning, so it never indexes into a null list.

Stream handling needs the same attention in two places. In the decryption method, `with` and the `CipherOutputStream` are only closed when the copy loop finishes normally. Any IOException mid-copy leaks both streams and may leave the output file handle open. I'll wrap the loop in nested try/finally blocks: the inner one closes the cipher stream, which also closes the file stream it wraps, and the outer one closes `with`. The method already declares its exceptions, so callers still see the failure and their catch blocks, which now dismiss the loader, handle it. In the download task I'll close the cipher stream in a finally around the loop. The S3 input stream moves into an outer finally with a null check, because it may never have been assigned, and its close gets its own try/catch so a failing close can't hide the real error.

The token refresh callback has several silent exits. In `onResponse`, when the response or its inner result doesn't check out, nothing happens and the loader never goes away. I'll add else branches to both nested conditions so the loader is dismissed. `onFailure` is currently empty. It should dismiss the loader and call `AppUtils2.showAlertAndFinish` with `R.string.msg_no_internet`, because a failed call here almost always means no connectivity, and a viewer with nothing to show is useless. I considered retrying, but showing the message and finishing matches how the rest of the app appears to handle offline states.

One edge case is the singleton loader. Calling `dismiss()` when it isn't showing must be harmless. I'm assuming `LoaderDialog` tolerates that, but it still needs a look. Another is that `onPostExecute` and the Retrofit callbacks may run after the activity is finishing. Referencing `PdfViewerActivity.this` there is unchanged behaviour, so I'm not addressing it now.

Tests should cover four behaviours. An S3 failure should produce a null result and a dismissed loader, with no crash. A throw during the copy loop should close all streams. A failed token call should show the no-internet alert and finish the activity. A corrupt local file should dismiss the loader without touching the network.